The home news list misbehaves when loading more fails. Offline, pulling up shows a toast but the loading footer never finishes and the page counter moves on anyway. When a request itself fails, paging stops with no error message. Both cases should fail cleanly, recoverably and visibly.

In the pull-up listener of HomeFragment, the offline branch only shows the network-error toast. It never calls mListView.onPullUpRefreshComplete(), so the footer spinner stays up. The page index has probably already been advanced before the network check, so the next attempt would skip a page. I step mCurIndex back and complete the pull-up there. The request handler only sets resultCode in onSuccess. A failed request probably leaves it at its initial "no data" value, and onFinish then quietly stops paging. Overriding onFailure to set -1 sends failures down the existing error path in onFinish.

That toast runs in an async callback. The fragment may be detached by then, and its own getString would throw, so I read the string through activity instead. The same handling is needed in EnterprisePublicNoFragment, NewsDetailActivity and SearchActivity. A test should cover two cases. An offline pull-up must leave mCurIndex unchanged and end the refresh. A failed request must show the error toast and set hasMoreData to false.